Only the help/about test launches the game with the MIDlet properties from GloftCYL.jad. The shared start helper used by the other tests runs without them, so those tests drive a different setup than the real host command. Every test should start the game the same way, with the jad properties.

Today Phone.start() calls Headless.main with only the memory RMS store, the system app classloader and the GloftCYL class name. HelpAboutTest's page-scrolling test does not rely on it. It repeats the launch inline with an extra "--propertiesjad", "GloftCYL.jad" pair, because its comment says it should match the README's host command. It then sets Phone.canvas and waits for the canvas to be shown itself, so there are two startup paths that have drifted apart.

I'll make the jad-properties launch the one in Phone.start() and delete the inline copy from the test, together with its Headless import. The test then begins straight from Phone.toMenu(). Keeping the inline copy would leave the README-matching setup in one test only. I still need to check that Phone.start() runs before this test, probably from a shared setup, because once the inline launch is gone nothing inside the test starts the game. After the move, the test should still reach menu row 2 and page through rules and glossary as before.